When the ad list refreshes and comes back with no creatives, the code still calls getView(0) on the adapter so it can measure one row. On an empty list that call is invalid and probably crashes. An empty refresh should instead show an empty list and keep its footer.

On a refresh, once adAdapter is non-null, the code measures the first row by calling adAdapter.getView(0, null, adListView) and then view.measure(0, 0). It treats that height as the height of every row. It compares adAdapter.getCount()*height against the screen height minus headerLayout and taskTabBar, and it removes adFooter when the rows do not fill the screen. The comment already says this needs at least one creative, but nothing checks for that. When the server returns an empty list, getView(0) runs on an empty adapter and most likely fails inside the adapter.

I'll wrap the whole measure-and-compare block in a guard on adAdapter.getCount()>0. I'll also update the comment to say that an empty list keeps its footer. I am choosing this over returning early, because adAdapter==null already does that, and an early return would skip whatever follows the block. With the guard, only the footer decision is skipped. The load-more branch stays as it is. A test should pin two cases: a refresh with zero creatives does not throw and adFooter remains attached, and a short non-empty list still removes the footer.